The Jce struct classes, including CommonAudienceGetListRsp, serialize their fields by calling stream methods with unclear single-letter names such as h and n. This makes the code hard to read and check. Each call should use the readable, overloaded read and write names, with no change in behaviour.

Right now readFrom fills vecOnlineAudience by calling jceInputStream.h with the cache list, tag 0 and the flag false. writeTo calls jceOutputStream.n with tag 0, but only when the list is not null, so a null list writes nothing. The single-letter names do not say what they do. I plan to switch to the overloaded read and write names, which probably resolve to the list overloads through the argument types. That only works if JceInputStream and JceOutputStream actually provide these overloads, so I still need to check that they exist and pick the list versions. I will also keep the cast to ArrayList<AudienceInfo>.

The same rename covers sibling structs such as HitedSongsInfo, GetButtonInfoRsp, DataReportReq and AudienceDetailInfo. In those, the single-letter calls for structs, booleans and ints map to read and write in the same way. Tags, the required flags and the null guard stay exactly as they are. A round-trip test should show three things: a populated list decodes back equal, a null list writes no bytes and reads back as null, and an empty list is still written.